The property-definition API is being reworked, and this properties class no longer fits it. Creating a property now goes through `Property.fromJsonOpt` directly, with no separate factory object in between. Optional values now come back untyped, and callers cast them. The control's properties should be built the new way, and code reading the class, title, icon, display mode, accessibility label and position should still compile and behave as before.

InterfaceControlProperties builds six properties through `Property.factory.fromJsonOpt`, passing the view context container, a CREATOR, `definition.properties` and a JSON key. The keys are "class", "title", "icon", "display_mode", "accessibility_label" and "position". The init block then registers all six, including the private display mode. In the other files that change along with this one, the factory call disappears: `Property.isTrue` is called directly, and `getOptionalValue` no longer infers a type. I probably just need to call `Property.fromJsonOpt` with the same arguments for each of the six fields. The declared type stays `Property<*>`, the keys and CREATORs stay as they are, and the init registration is untouched.

I could add a typed helper here so readers don't have to cast. The consumer code is already moving to explicit casts, though, and ViewProperties is dropping its generic type parameters altogether, so a local wrapper would go against that direction. The one-line form also reads fine now that the factory hop is gone.

The main edge case sits in InterfaceControl rather than here. The system class is optional, and its value was previously assigned to a non-null `SystemClass`. It now has to be nullable, and the `when` treats null like `None`, which gives no drawable. The icon and accessibility label casts have to be nullable casts. A test should check a few things. It should confirm that each key still maps to the right property. It should check that a definition without "class" and without "icon" clears the icon instead of failing. It should also check that a missing accessibility label leaves the existing content description in place.